The timestamp parser's hour, minute and second fields have cryptic names (H_r, m_t, s_d) that do not match the style of the date fields YYYY, MM and DD. The constructor also slices the string with bare numbers such as 5, 7 and 11 + 3, so the expected "yyyy-MM-dd HH.mm.ss" layout is hard to read or check. Please make the time fields follow the same naming convention as the date fields and tie the substring positions to named definitions. Parsing behaviour must stay exactly the same.

Today the string constructor reads the year from characters 0–4, the month from 5–7 and the day from 8–10. Only when the length is greater than 10 and less than 20 does it read the hour from 11–13, the minute from 14–16 (written as 11 + 3, 13 + 3) and the second from 17–19 (11 + 6, 13 + 6). Those values land in H_r, m_t and s_d, whose names say nothing clear and break with the upper-case pattern of YYYY, MM and DD. The formatting code further down reads timestamp.H_r to build the zero-padded hour, so it must follow the rename.

I'm renaming the three fields to HH, MI and SE and using each field name everywhere it appears in this class. MI and SE avoid a clash with MM and keep two upper-case letters. For the positions, I'm using start and end constants from ChmdataConstants rather than adding private constants here, because the rest of the project probably already keeps shared values there. I still need to confirm that START_INDEX_YYYY through END_INDEX_SE exist and hold exactly 0/4, 5/7, 8/10, 11/13, 14/16 and 17/19. A single off-by-one would quietly shift fields. The length guard stays as it is, with 10 and 20 written inline.

The fields are public, so any code outside this class that reads H_r, m_t or s_d would stop compiling. I need to search the project for such uses before renaming. A test should parse "2021-03-04 05.06.07" and expect 2021, 3, 4, 5, 6 and 7 in the fields. It should check that a date-only string leaves HH, MI and SE at zero, and that a string of 20 or more characters also skips the time part. It should also check that a round trip through the hour formatting still pads single-digit hours with a leading zero.